The profile menu sheet on a user's profile screen does not survive rotation or a restored process. After the screen is rebuilt, the kept menu should still work, and tapping share should still open the system share chooser. Losing the menu, or having it stop working, after a simple rotation is a visible bug.

ProfileActionBottomSheet takes its BottomSheetListener only through its primary constructor. The fragment manager rebuilds fragments through a no-argument constructor, so after rotation or process death it cannot recreate this sheet, and the menu breaks. onAttach already tries to replace the listener by casting the host context, and it swallows the ClassCastException when that fails. That only helps when the activity is the listener. Here the listener is probably a parent fragment, so the cast finds nothing.

I'll make the primary constructor empty and hold the listener in a lateinit property. A secondary constructor keeps existing callers that pass a listener working. In onAttach I'll look at parentFragment first with a safe cast, and fall back to casting the context. The existing catch still leaves a constructor-supplied listener in place. One edge stays: if a rebuilt sheet finds neither a parent nor a host that implements the listener, the lateinit property is never set. I should check that every place that shows this sheet has a listener-implementing parent or host.

The test should open ProfileActivity for another user and open the menu via R.id.more. It should then recreate the activity, tap shareButton on the restored sheet, and assert that an ACTION_CHOOSER intent is started.